Several names in the menu, score and scoreboard code describe something other than what they hold, which makes the code hard to follow. The flag for the menu's shutter animation reads as if the view zooms. The threads that load the game and the soldier units carry names like a score screen and numbered "prog" threads. The shared high-score name table is called "letters" although it holds whole entered names. There are also opaque counters and a leftover unused local. I want the names to match their meaning across every file that uses them, with no change in behaviour.

The selection screen in MenuCanvas2 runs an open/close animation. openX and openY grow by 13 per frame until both reach their caps, then shrink back to 0, and the black bars drawn over the pictures shrink and grow with them. The flag that says which phase is running is called zoomedIn. Nothing zooms: the comments call it a shutter opening and closing. So I rename it shutterOpen and keep every assignment and test exactly where it is. The animation logic and the pending-action handling when the offsets return to 0 stay the same.

In the "levelload" branch, five threads start once when progress is 0. They run midlet.gameCanvas and the near, cover, far and jump soldier objects. Their locals are scoreScreen and prog1 to prog4, which hide what each one loads. I name them gameLoader, nearLoader, coverLoader, farLoader and jumpLoader, and keep the start order. The logo thread in the intro is started from a local that is used only once, so I inline it as new Thread(this).start(). The "nullingimages" branch declares an int i that is never used, and I drop it.

The biggest rename touches several files. SaveStore.letters starts as single letters "A" to "F", but TopScoreNameForm writes nameField.getString() into slot 5, so it holds player names. I rename it to names. Every reference has to change at the same time or the build breaks. That means the loadScores and drawString calls in MenuCanvas2's score screen, the same table code in GameCanvas, the high-score check in GameCanvas2, and the assignment and saveScores call in TopScoreNameForm. I considered keeping letters as an alias, but a static array referenced directly is easier to rename fully than to keep two names pointing at one array. The record store probably stores the string values, not the field name, so saved scores should read back unchanged. I still need to check SaveStore's read and write code to be sure.

While I'm in ScoreboardForm, the parser that splits the server response on "~~" uses cnt and line. They are really the row and the column in scores[row][column]: the second index alternates between name and score, and every second separator moves to a new row. I rename them to row and column. The control flow stays the same, including how an over-long response behaves, because this pass is only about names. connection.openInputStream() already returns an InputStream, so the cast there is redundant and I remove it. In the MIDlet, I rename destroyApp's parameter from param to unconditional, which is the standard name for that lifecycle flag. In GameCanvas2, the javadoc for aimOffsetX and aimOffsetY says they "offset" the sight; "move" reads more plainly.

The edge cases are mostly about missing a reference. A leftover SaveStore.letters anywhere will fail to compile, which is useful. A leftover zoomedIn inside MenuCanvas2 would also fail, since the field itself changes name. The inlined thread and the renamed locals have no effect outside their own blocks.

For verification, the key point is that nothing observable changes. The project should build cleanly with no references left to the old names. The menu shutter should still open, close and switch modes the same way. Level loading should still wait for all five loaders. A score entered through TopScoreNameForm should appear in both high-score tables with its name, and scores saved before the rename should still load correctly. The online scoreboard should still split names and scores into the same rows.